The coin report page misbehaves after its view is torn down and rebuilt, for example when paging away and back. The fragment observes the link and research-report data on the parent's lifecycle, so every rebuild adds another observer while the old ones stay attached. Old observers keep firing against a view that no longer exists, and the evaluation list can build up duplicate entries. Each view instance should have exactly one live subscription, nothing should run for a destroyed view, and the evaluation items should show each entry once however often the data is delivered.

Today the fragment gets CoinIntroductionViewModel from the parent fragment and observes getLinkContent() and getResearchReport() with getParentFragment() as the lifecycle owner. Because the parent outlives this fragment's view, those registrations survive onDestroyView. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and the comments there accept that callbacks arrive late and rely on the null checks on rvLink and rvDiscussion. When the view is created again, the same setup code runs and registers new observers on top of the old ones. The research-report callback appends inflated items to mViewList without resetting it, so any redelivery, whether from a rebuilt view or a fresh value, probably stacks old and new entries together.

My plan is to remove both observers in onDestroyView, before unbind. linkObserver is already a field, so removing it is simple. The research-report observer is an inline lambda, though, so I have to keep a reference to it. I'll store it in a new field, reportObserver, at the point where it is registered, and remove that exact instance later. I considered just keeping the null checks and moving the owner to the fragment itself, but the fragment's lifecycle also outlives its view, so that would still leave stale observers after the view is gone. Explicit removal matches the scope I actually want: one set of observers per view. I'll leave the null checks in place as a cheap guard, and I'll update the comments so they no longer say callbacks can fire after the view is gone.

There are some edge cases. When there is no parent fragment, setup returns early, so viewModel stays null, or possibly holds an instance from an earlier view. reportObserver may also never have been assigned. So removal is guarded by a viewModel null check, and the report removal also checks reportObserver for null. Separately, mViewList gets cleared at the start of the evaluate branch. That way a second delivery to the same live observer rebuilds the list instead of adding to it. When a view is recreated, observing again should redeliver the current value, so the page repopulates.

A test should destroy and recreate the fragment's view several times under a live parent. It should then check that each LiveData has only one active observer from this fragment and that a value posted after destruction touches nothing. It should also post the research report twice to one view and confirm mViewList holds each evaluate item exactly once.